When the bookmakers list reloads on resume, it empties its data at once, while the rows on screen stay. If the reload fails, the adapter reports zero items under visible rows, and the list ends up with nothing. A failed reload should keep the rows already shown and keep the adapter's count in step with them.

In BookiesFragment, the load clears the `bookies` list before calling `BookieApi.listReviews` and does not notify the adapter. From that moment the adapter's count is zero, but the RecyclerView still draws the old rows. On success the callback refills the list and calls `notifyDataSetChanged`, so things come back into step. On failure only the progress bar is hidden, which leaves an empty backing list and no message. Without a notify, the RecyclerView can also touch positions that no longer exist.

I'll move the clear inside the success branch, right before `addAll` and the notify, so the data only changes when there is new data to replace it. Clearing early and notifying would blank the screen during every reload, and blank it for good on failure. A failure still shows no message. I'm leaving that as it is. The test should stop the backend, pause and resume, and then check that both the adapter's item count and the child count stay at the four rows already loaded.